The onboarding page's report and preview buttons do not compile cleanly. The click handler depends on unclear helper calls and an unneeded cast to reach the gallery view model. Make both buttons post their events through the standard Kotlin null-check and LiveData APIs so the onboarding flow builds and still advances.

Today OnBoardClickListener branches on i. Case 0 fires reportLiveData and the default branch fires previewLiveData. Each branch first checks the fragment with f6.a_2.i, an unclear helper. It then casts viewModel.getValue() to GalleryViewModel and posts a new Event(Boolean.TRUE) through a method named j. None of those names resolve to anything the project builds against. I want the same null-check on "this$0" done with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the event posted with MutableLiveData.setValue.

The cast only makes sense if viewModel is not typed as a GalleryViewModel lazy. I should check OnBoardFragment2's declaration. That matches how LanguageLocalizationFragment now declares its view-model lazy. I use setValue rather than postValue because onClick runs on the main thread. That keeps delivery synchronous, the same as the j call probably was. NextButtonClickListener on page 2 should post to the same reportLiveData and previewLiveData events so the host sees one consistent pair. A test should check that each button mode emits exactly one TRUE event on the right LiveData.